The Robolectric tests keep repeating the same boilerplate. They click a button on one screen and then launch whatever activity it started, and two screens share the same ad-countdown touch timing check. This duplication makes the tests harder to read and easy to let drift apart. The tests should state these steps once.

In MultiTest's `playing` helper I build a Settings activity with `settings(1)`, click `R.id.done`, then call `launch(settings)` to get the controller for whatever Settings started. PlayTest does the same with `settings(0)`. MoreGamesTest and WheelSpinTest do the same click-then-launch on the home screen, and they also copy the same idle/touch/idle/touch/idle sequence with the `VideoAd.interstitialAd.isLoaded()` assertion. I'm putting two helpers in AppTest. The first is an overload `launch(Activity from, int id)` that clicks and then delegates to the existing `launch(from)`. The second is an `assertTouchesStartOneAdCountdownAtATime(Activity)` method holding the timing check.

An overload reads naturally next to the existing `launch` and `follow`. The click has to happen before the launch, so putting both in one call removes the chance of getting the order wrong. Behavior must stay identical. The helper clicks first and then launches what the activity started last, exactly as before, so the tests pin down the same outcomes. After this, MultiTest no longer needs its Settings import, and the ad tests no longer need their `assertFalse` imports.